Searching for text that contains spaces, ampersands, hash signs, plus signs or non-ASCII characters loads the wrong results page. Part of the text is lost or misread. The whole search text should arrive intact as the query in the custom search page, however the user types it.

Right now SearchActivity takes the EXTRA_SEARCH_TEXT extra and drops it straight into the q parameter of the custom-search URL with String.format. Nothing escapes it. An "&" starts a new parameter, a "#" cuts the rest off as a fragment, a "+" may be read as a space, and spaces or non-ASCII characters are left for the WebView to interpret. So the query the page receives can differ from what the user typed. The fix is to percent-encode the text before formatting it into the URL. Android's Uri.encode is already on hand and escapes everything outside the unreserved set. Spaces become %20, which the query string accepts.

One edge case is a missing extra. Uri.encode passes null through, so the text still formats as "null", as before, and I'll keep the comment saying so. A test should pass text with spaces, "&", "#", "+" and non-ASCII characters, then check that the loaded URL holds exactly one q parameter that decodes back to the original string.